The photo upload repository no longer lines up with the task producer service. Uploading, result polling and the model-parameter request should call the service's current endpoints: the bucket file upload, the image query, and the face attribute edit. Polling also misbehaves. When the outer response code is not 200, it queries again at once with no pause. While a task is still in progress, it starts a fresh nested poll inside the running loop. Polling should keep one loop that waits between rounds in every case.

Today `pollResult` runs a `while (true)` loop that calls `queryImage(fid)`. If the outer `code` is not 200, nothing happens and the loop fires the next request straight away. That is a tight loop against the server for as long as it keeps failing. When the inner data code is 200000 (still processing), it waits 500 ms and then calls `pollResult(fid)` recursively. That nests a whole new polling loop inside the current one, and the outer loop queries once more after the inner one returns, so every in-progress round deepens the stack.

My fix is to let the loop itself do the retrying. A non-200 outer code now waits the same 500 ms and goes round again. The 200000 branch only delays and drops the recursive call. I prefer this to making the recursion the only mechanism, because the loop is already there and the comments already describe one query per 500 ms round. The terminal branches, including 200002 as the finished code, keep their current behaviour.

Separately, the repository calls service methods by old names: `uploadPart`, `queryImage` and `imageTrans`. I switch these to `uploadBucketFile`, `getImageQuery` and `editFaceAttr`. `TaskProducerApi` still needs a check that these names and their request and response types fit the current call sites, in particular the `ImageTransResponse` cast in `requestWithModel`. I'll update the KDoc of `requestWithModel` to say it uses the face attribute edit endpoint.

A test should pin down the polling behaviour. A run of non-200 responses followed by 200002 should cost one query per round with a delay between rounds. Several 200000 responses should produce no nested calls, and each round should issue exactly one query.